The permission-entry screen is hard to read because its local names mislead. The bundle of intent extras shares its name with the activity class. The stored-amount locals `has_perm` and `has_sub` read like booleans, yet they hold amounts and sit beside the real boolean fields `hasPerm` and `hasSubstitute`. The delete button carries a vacation-screen name, and the vacation row count is misspelled. I want names that say what each value holds and that match the sibling activities. Nothing the screen does should change. The aim is to make later fixes to the balance and save logic less error-prone.

The activity reads "month", "day" and "year" from the intent extras and builds `date` as year/month/day. It then asks the database for any stored 'perm' amounts of sub_type 'رصيد' and 'بدل' on that date. If either amount is above zero, it sets the matching boolean field, copies the amount into `permValue` or `substituteValue`, shows the delete button and writes both amounts into `mTextView`. The delete dialog clears everything. The save handler compares `permValue` against `restBalance`, taking off this date's stored balance amount only when `hasPerm` is true. It then refuses to save if any 'vac' row exists on the same date.

None of that is wrong, but the names work against the reader. The local Bundle is called `set_perm`, the same name as the class. That is legal, but it makes the first lines look like they touch the activity itself. `has_perm` and `has_sub` are doubles holding amounts, and they live right next to the boolean fields `hasPerm` and `hasSubstitute`. The worst spot is the balance check, which reads as `hasPerm ? has_perm : 0`: two names one underscore apart, one a flag and one an amount. That invites a silent mix-up the next time someone edits it. `vac_del_btn` names a vacation button on a permission screen, probably carried over from the vacation activity. `has_vactions` is misspelled and is really a row count from `countRows`.

I'm choosing plain renames over restructuring. The stored amounts could be folded into `permValue` and `substituteValue`, but the balance check needs the original stored amount separately from the value the picker may have changed. So `storedPerm` and `storedSubstitute` stay as their own locals and get names that say "amount from the database". The Bundle becomes `extras`, the button `deleteButton`, and the count `vacationRows`. I'm keeping `vacationRows` as a double to avoid touching types in a naming pass. The companion activities are getting the same treatment: the set_add screen renames its Bundle to `extras`, and the vacation screen renames its delete button to `deleteButton`. Matching those keeps the three screens reading alike.

The main care point is the anonymous listeners. `deleteButton` is used inside the dialog's positive-button handler and in its own click listener. `storedPerm` is read inside the save button's handler. These are captured locals, so every reference inside those inner classes has to be renamed together, or the build fails. The button is already declared final and the amounts are never reassigned, so capture rules are unaffected. I also need to make sure no new name shadows a field. `storedPerm`, `storedSubstitute`, `deleteButton` and `vacationRows` don't collide with `hasPerm`, `permValue` or the other fields I can see being used here.

The SQL strings, comparisons and thresholds stay exactly as they are: the `> 0` tests, the `totalValue < 1.0 && totalValue >= 0` window and the `<= 0` row check. The message still concatenates the two stored amounts in the same order. Behaviour should be byte-for-byte identical.

A test should pin behaviour before and after the renames. With a stored balance or substitute amount for a date, opening the screen should show the delete button and both amounts in the message. With neither, the button should be invisible. Saving a balance amount larger than the remaining balance, with the date's own stored amount allowed for only when one exists, should show the limit toast. Any 'vac' row on the date should block saving.